When the "About" screen checks for an update and either the local or the server version number is blank, it treats the result as a newer version being available. It should not claim an update exists in that case. It should simply close the progress dialog.

The version check parses `ver_num` from the server response into `serverClientVersion` and compares it with `clientVersion`. If both are non-blank, it sends message 400 when the client is older and 300 otherwise. If either is blank, it also sends 400, so a missing version looks the same as "new version available." The comment claims onClick still requires both versions before offering the update. Even so, the handler's reaction to 400 probably misleads the user. I have not checked what that reaction is.

I'll send message 0 in the blank branch instead, and reword the comment to say that blank is not reported as new and that the message only ends the progress dialog. I still need to confirm that the handler's code for 0 dismisses the dialog and shows nothing else. Reusing an existing code seems better than inventing a new one. A test should feed a blank `ver_num` or a blank local version and assert that message 0 is sent, not 400. It should also assert that normal comparisons still yield 400 or 300.